Screens drive their StateLayout with bare integers such as 1, 2, 4, 8 and 16. Nothing in these calls says which state each number means, so readers need comments like "1: error" to follow them. Every call site should name the state it selects, without changing what is shown on screen.

In the settings screen, `stateLayout.initWith(1)` and `setState(2)` in `bindSettings` pass magic numbers. The same numbers are scattered across notification, comments, objectives, pulse, question, high-five, review, report and fifteen-five layouts, and across `RxState`. The values follow a pattern: 2 for content, 4 for empty, 8 for error, 16 for loading, and 1 for what is probably a default or initial state. Where nearby comments describe state 1 as error, that conflicts with `RxState.error` using 8, which suggests how easy these values are to misread. I'll refer to named constants on `StateLayout` (default, content, empty, error, loading) instead of defining local ones in each screen. That gives one source of truth, and `RxState`'s `getState() == 2` comparisons can use the same names.

Each constant must keep its current numeric value. The layouts' XML or the state-to-view mapping probably keys on these ints, so renumbering would silently swap screens. I'm only swapping literals, so behaviour stays identical. I won't "fix" the places that set 1 on error to 8, because that would change what users see. A simple test can pin the constant values and check that `RxState.empty` picks empty versus content as it does now.